The comment above the span-applying loop in TextHighlighter says spans are applied in the order they were collected, which is wrong. The comment should describe the order that actually happens, because the order in which overlapping spans are set changes how highlighted text draws.

The loop casts spanCollector2.spans to ArrayDeque<SpanEntry> and calls setSpan on charSequenceBuilder for each entry, walking the deque from head to tail. The comment says spans go on in collection order. That holds only if the collector appends at the tail. I believe SpanCollector adds entries at the front, probably with push or addFirst, so the last span collected is met first. I still need to confirm which insertion call the collector uses before I reword anything.

I could instead iterate with descendingIterator so the code matches the comment. I am not doing that, because the order of setSpan calls decides how overlapping spans with the same flags layer and in what order getSpans returns them, so existing highlighting would render differently. I keep the behaviour and fix the comment. The note that positions refer to the collected text, not the input, is still accurate. A test should collect two overlapping spans and check the order getSpans returns them in.